Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, because Room, WorkManager and the view models work on other threads. The copies have drifted apart: different retry counts and sleeps, checking before or after idling, and different failure types and messages. Only some of them say what the screen showed on a time-out. The screen tests should share one waiting helper with the rest of the suite. When a screen test times out, the failure should still show the current screen's contents, so a failed wait stays easy to diagnose.

Right now the screen tests define a private `await` that loops 500 times. Each pass idles the main Looper through `shadowOf`, returns as soon as `done()` holds, and otherwise sleeps 10 ms. If it never returns, it throws an `AssertionError` that includes `start.screen()`. Every test in the class calls it after a click or a navigation: waiting for three `Marker` overlays on the map, for a number of recycler rows, for the statistics tiles to read "2", "3", "1", and for the empty explanation to show. The same loop exists, with small differences, in the view model tests, the scan/tracking screen tests, the notification receiver test (as `waitFor`, 100 tries of 50 ms, ending in `assertTrue`) and the debug fragment test (as `until`, which checks before idling). Keeping five copies in line is the actual problem.

The shared version goes next to `AppStart`, as a top-level `await(value, done)` that returns the value it waited for, plus a plain `await(done)` on top of it. Both time out with `error(...)`, so the failure is an `IllegalStateException` rather than an `AssertionError`. Tests that do not use `AppStart` can call these directly. For screen tests I want the screen dump kept, and `AppStart` already knows how to render it, so `AppStart.until(done)` calls `await` and turns the time-out into "Not reached:" followed by `screen()`. I could instead give `await` an optional message lambda. But that would push screen knowledge into a helper that non-screen tests also use, and `start.until` reads naturally at the call sites the debug fragment test already has.

In this class the change is mechanical. The private `await` goes away, and each `await { … }` becomes `start.until { … }` with the same condition. `click` still uses `shadowOf(Looper.getMainLooper()).idle()`, so those imports stay. The retry shape is the same as this class had: idle first, then check, 500 tries, 10 ms sleeps. So the timing budget for these tests does not change. For the debug fragment test it moves from check-then-idle to idle-then-check, which should be harmless. For the notification receiver test the effective timeout stays about five seconds, and that is probably still plenty for a Room write.

One edge case: `until` catches `IllegalStateException` to replace the message. If the condition itself throws that exception type on some pass, the wait ends early and reports it as "Not reached" with the screen, not as the real cause. The conditions here use `!!` and `findViewById`, which throw other types, so this probably does not bite. Still, I should keep the catch narrow rather than catching everything. Also, the failure type changes from `AssertionError` to `IllegalStateException`. Nothing in these tests expects a particular type, but JUnit will now report the failure as an error instead of an assertion failure.

No new test is needed for the helper itself. The existing screen, view model, scan, notification and debug tests exercise both forms, and they must still pass with identical conditions. That shows the shared loop waits long enough. What I would check by hand is that a deliberately wrong condition in a screen test fails with "Not reached:" and the screen text. The screen text is what the old private version gave and the reason `until` exists.